The file list fragment stores its third constructor argument in a field called `query`, and the factory and constructor call it `key`. The value is actually handed to `FileListAdapter` as the ad unit id, so the names mislead anyone reading or calling the fragment. Rename it throughout the fragment so callers and maintainers see what the value really is. Behaviour must not change.

At present `FileListFragment` takes `(files, listener, key)` in both its constructor and `newInstance`, and stores the key in a public `query` field. `setupView` passes that field as the last argument to `new FileListAdapter(requireActivity(), listener, false, true, query)`. The comments talk about "the initial query", which suggests a search string. From the adapter call, though, the value is the ad unit id, so the mismatch is only in naming. I'll rename the field, the constructor parameter and the factory parameter to `adUnitId`, and update the Javadoc and the `setupView` comment to match. The constructor's parameter order and types stay the same, so callers that pass the value by position keep compiling.

The field is public, so anything outside the fragment that reads or writes `query` would break at compile time. That still needs a check across the project before I rename it. I'm keeping the no-arg constructor and the note that fields aren't saved to a Bundle, because fixing restore behaviour is a separate job. This is only a rename, so no new test is needed beyond the build. An existing test that checks the adapter receives the value passed to `newInstance` should still pass.